The suspend-function bridges in the draft DAO implementation (insertDraft, deleteDrafts, updateDraft, getAllDraft) name their trailing Continuation parameter arg1. The name says nothing about its role. It also does not match how Kotlin names this parameter when a suspend function is seen from Java. Anyone reading the class or debugging it sees an opaque placeholder where the coroutine completion should be. The parameter should carry a name that makes its purpose plain. Behaviour must not change.

Each of the four overridden DAO methods takes a trailing Continuation called arg1. That parameter is the coroutine's completion callback. It is handed straight through as the last argument to CoroutinesRoom.execute, after the Callable that does the database work. It is not used anywhere else in the method. insertDraft, deleteDrafts and updateDraft pass true as the transaction flag. getAllDraft builds a pooled RoomSQLiteQuery first and then calls execute the same way. The name arg1 hides what the parameter is. A reader has to work out from the type and its position that it is the continuation.

I'm renaming it to $completion in all four signatures and at each execute call site. That is the name the Kotlin compiler gives this parameter in suspend functions. It is probably also what the other generated Room DAOs in the project use, so the naming stays consistent and signals at once that this is the completion callback. A name like continuation would also be readable, but it would depart from that convention. The $ is a legal Java identifier character, so the rename compiles without escaping.

Parameter names are not part of the override contract in Java, so DraftDao and its Kotlin callers are unaffected. I'll check that no other place in this class still refers to arg1 after the rename. The SQL, the transaction flags and the Callable bodies stay exactly as they are. Because nothing observable changes, the existing DAO tests for inserting, updating, deleting and querying drafts by version should pass unchanged. No new test is needed.